The game no longer builds against the newer libGDX release we are moving to. Every screen that draws text shrinks the shared font with a scale call before drawing and sets it back to 1 afterwards, and that call is no longer accepted on the font object. This affects the level-failed dialog, level-complete, settings, exit prompt, HUD text, treasure popups, help/about pages and the level map. We need the project to compile again on the new library while every piece of text keeps its current size and position on screen.

Right now the level-failed dialog's draw routine uses the shared `Assets.font` in several blocks. Each block calls `Assets.font.setScale` with a small value such as 0.3f or 0.2f, draws some text, and then calls `setScale(1.0f)`. The target-score line uses this pattern. So does the mode-0 "Eliminate All BackPlanes" block and the mode-1 "Collect All Treasures" block. The gems-to-collect call, `GameScreen.drawgemstocollected`, runs with the scale at 0.2f and relies on whatever scale is active when it is called. The reset to 1.0f matters because the font is shared, and later text elsewhere expects full size.

The build fails because, in the libGDX version we are moving to, scaling probably no longer lives on `BitmapFont`. It sits on the font's data object, reached through `getData()`. The old `setScale` on the font itself is gone, so every one of these calls stops compiling.

I could take this chance to restructure things, for example by loading separate pre-sized fonts or by adding a small helper that sets a scale and restores it. Either would change how text renders or touch far more code than needed. The smallest faithful fix is to send each call to `Assets.font.getData().setScale(...)` with the same value. That keeps every scale and every restore point exactly as it is. The order of calls is unchanged, so `drawgemstocollected` still sees 0.2f.

The same call appears across the project, and all of those places need the same replacement. They include SettingPage, TreasureMove, Dialogexit, Drawtext, LevelComplete, Menu_Screen's help and about pages, and the level-map screen that draws level numbers at 0.2f and the editor index at 1f. Other files may use it too. One spot deserves care: Menu_Screen reads `getDescent()` and `getAscent()` right after scaling to 0.3f in order to offset the text block vertically. Those values probably come from the font data, so they should still reflect the new scale, but I want to confirm the text position looks the same. The about page scales to 0.5f, restores to 1f and then immediately scales to 0.3f. That redundancy does no harm, and I will leave it alone.

Checking this is mostly a matter of a clean compile plus a visual comparison. Each dialog's text should appear at the same size and position as before. After any of these draw routines returns, the font's scale should be back to 1.0. If we add a test, it should render one dialog and then assert that the font data's scale is 1.0 in both axes.